The customer collections grouping dialog ("Agrupación de cobros pendientes") no longer fits the base dialog and table classes it is built on. It still uses their older calls and builds its collections table from the database name instead of an open connection, so the dialog cannot be used. A user should be able to enter a customer, see their pending collections, select at least two rows in the grid and accept. That should group them into one collection while what the customer owes stays the same. Both the guard and the running total should follow the rows selected in the grid.

Right now CustomerCollectionsDialog builds its two lookup fields from owner.exercise.getContext(). It binds CLIENTE through getFields(), registers the CODIGO/MONEDA lookup with registerLookup and sets focus through setFocusComponents. It builds CobrosTable from getDatabase(). On the table it uses setSelectionListener, query, activate and getCheckedRows. These names belong to the older shape of BaseDialog, LookupField and the table class. Each has a counterpart in the current API: getLevelLimit, getParams, addLookup, registerFields, getConnection, onRowSelected, loadRows, requestTableFocus and getSelectedRows. The dialog has to move onto those.

The table call is the one that matters beyond naming. AppContext2 documents getDatabase() as the name of the database behind getConnection(), so the table is probably being handed a string where it now needs the live connection it queries through. GroupingTask also works on owner.getConnection() for its SELECT, UPDATE and INSERT. Building the table from getConnection() keeps the listing and the grouping on the same connection. I could adapt CobrosTable to accept a name and resolve it itself. But that would spread a second way of getting connections while the rest of the flow already uses getConnection(), so I switch the argument.

The move from getCheckedRows to getSelectedRows changes what counts as chosen. Both the at-least-two guard in the accept path and updateTotal now read the grid's selection, and GroupingTask reads getSelectedRows too when it settles rows and sums IMPORTE. So the dialog's total and the task's total come from the same set of rows. The guard keeps its comparison of fewer than 2 and its message "Hay que seleccionar al menos 2 cobros.". updateTotal still rounds each IMPORTE to two places with HALF_UP. I keep setCheckListener(this::updateTotal) as it is. Whether the total also needs to follow plain selection changes still needs a look, and onRowSelected now feeds onCobroSelected, so that may be the place.

Edge cases I keep in place. A customer whose MONEDA lookup is null still fails the currency check, as the comment says. The total is still reset to zero before loadRows, since a reload leaves nothing chosen. An empty result still raises "El cliente seleccionado no tiene cobros pendientes." and focus only moves to the table when rows exist. cobrarTask is still built once and reused. After the first accept, clienteField is disabled, so the customer cannot change under a loaded list.

Other pieces move with this. BaseMenu gains setSelection as AppContext2 now declares it, and GroupingTask does the work: it takes the next CODIGO, settles the selected rows with SITUACION '2', today's FECHAPAG and the new code as GRUPO, then inserts the new pending row. That row copies FECHAVEN, DOCUMENTO, FORMAPAGO, GESTIPO and GESCODIGO from the current row, with CAMBIO 1. GroupingTask reaches into dialog.cobrosTable, dialog.clienteField and dialog.refreshTotals(), so those must stay reachable from the same package. The constructor keeps reading owner.exercise, now through getLevelLimit, which I should confirm exists on that type.

The test opens PRO_COBROSAGRUPAR for customer 7 and accepts once to load the rows. It then selects rows 0 to 1 in cobrosTable.grid and accepts again. It should pin down that collections 1 and 2 end with SITUACION 2 and GRUPO 3, and that collection 3 is pending with a null GRUPO. Collection 3 should belong to customer 7 with IMPORTE 72.60 and FORMAPAGO 1. CLIENTES.PAGOSPDT should be unchanged, and only code 3 should remain with SITUACION '0'. Because the test selects rows rather than ticking checks, it also shows that the guard and the task follow grid selection.